The buy-amount watcher fills the daily-return label through a helper named computeDreamDayGet, which says little about what it produces. That helper on the activity is being renamed to a clearer name for the formatted daily interest. The watcher should use the new name and keep showing the same text.

The watcher sets dreamDayGetText from the activity's helper at three points. When coupon_amount is zero it passes coupon_amount. Otherwise it passes coupon_amount plus activity.checkSdkVersion(). On the other branch it passes the parsed buyVal, after a try/catch that returns early on a parse failure. The helper's name, computeDreamDayGet, tells a reader little about what it returns. Across the project, names are being made descriptive: otto's Subscribe replaces the unclear annotation, and fragment lifecycle methods get their real names. So the activity's method becomes formatDailyInterest, and every caller has to follow, or the build breaks.

I am only changing the call sites here. The arguments and branch conditions stay exactly as they are, including the odd checkSdkVersion() addition, which is outside the scope of a rename. I still need to search for other callers of computeDreamDayGet and confirm the activity defines formatDailyInterest. A test should check that dreamDayGetText shows identical output for the zero-coupon, nonzero-coupon and typed-amount paths.